The base presenter still makes its null and late-init property checks through a project-local helper class, while other classes use a different, cryptically named helper for the same thing. Make the null-parameter and uninitialized-property checks throughout the UI layer go through the standard Kotlin runtime intrinsics, so there is one recognizable mechanism and the failures look the way Kotlin code normally reports them.

Today BasePresenter imports checks.Checks. The activity and view accessors return the backing field if it is non-null. Otherwise they call Checks.throwUninitializedPropertyAccessException with the property name and then `throw null`, which gives the compiler a path that does not return. onClick and onCheckedChanged call Checks.checkNotNullParameter on their view arguments. Other classes do the same checks through i4.d_2, with single-letter methods (f, e, i, a) whose meaning is unclear from the name. Two separate helpers for the same checks make the code harder to read and to keep consistent. kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException and checkNotNullParameter with the same argument shapes, so switching to it is a drop-in replacement. There is no need to keep a local wrapper or write a new one.

In this file I only swap the import and the receiver of each call. The argument strings ("activity", "view", "buttonView", "v") stay as they are, and so does the trailing `throw null` after each throw call. The title_left handling in onClick also stays as it is. The same swap is needed in BaseView, DispatchRunnable, LoginHost, KeyboardEditDelegate and HistoryItemClickListener. After that I still need to check whether any other code uses Checks or d_2 before those helpers can go away. A test should pin down two things: reading activity or view before assignment throws an UninitializedPropertyAccessException naming the property, and passing null to onClick or onCheckedChanged fails with the parameter name.